The order confirmation screen builds the pay-price text with three font sizes, and every size conversion is wrapped in an explicit int cast. The sp-to-pixel helper it calls is probably meant to return whole pixel values already. The cast is then just noise, and it may hide a mismatch if the helper's return type changes. I want these call sites to use the helper's result directly, while the price looks exactly as it does today.

The price label is built on a SpannableStringBuilder. One foreground colour span and one normal StyleSpan cover the whole string. Three AbsoluteSizeSpans then set the sizes: the first character at 12sp, the last three characters at 11sp, and everything between at 16sp. Each span gets its pixel size as `(int) SizeUtils.sp2px(n)`. AbsoluteSizeSpan takes an int pixel size, so the cast only matters if sp2px returns a floating value.

The helper is probably being settled on an int return, so the casts become redundant. I'll drop them so the span constructors take `SizeUtils.sp2px(n)` directly. Adding another conversion layer here would just repeat what the helper should own. This only compiles if sp2px really returns int, so I need to confirm its signature. I also need to find other callers across the project that cast, or that store the result in a float. If the helper now rounds where the old cast truncated, a size may shift by one pixel. That is acceptable, but I should check it visually.

The span indices stay as they are. They assume the text has at least four characters, such as "¥85.80", and a shorter string would still give bad ranges. That is a separate concern. A test should check that the text on tvPayPrice carries size spans equal to sp2px(12), sp2px(16) and sp2px(11) over the first character, the middle, and the last three characters.